The item-row binding for homework, and the other generated-style binding classes next to it, look up their variable and field ids in a separate ids holder called BindingIds. The rest of the project uses the usual BR class. Callers that bind a view model with BR.viewModel risk a mismatch: setVariable can quietly return false and the row never binds. Observable change notifications can also be ignored. All of these bindings should resolve ids from the one class that callers and observables use, so that binding a row and refreshing it on changes behave the same everywhere.

Right now this binding takes its ids from unnamed.BindingIds. setVariable compares the incoming id against BindingIds.viewModel. If they match, it casts the value to HomeworkItemViewModel and calls setViewModel. Any other id gives false. setViewModel marks the 0x40 bit and then calls notifyPropertyChanged(BindingIds.viewModel). Each onChange handler, for btnText, btnTextColor, title, courseOwner, btnBackground and otherDesc, sets its own dirty bit (0x1 through 0x20) only when fieldId equals BindingIds.all. Otherwise it returns false and schedules nothing. So every path that decides whether the row updates depends on those constants matching the ids that callers and the observables actually send.

The problem is that two id holders are in play. Callers and the framework's observables probably use BR, while these classes check against BindingIds. If the numbers drift, nothing fails loudly. setVariable just reports that no variable was set, and field notifications fall through without marking anything dirty. The row keeps stale text, colour or background and gives no error. A single source for the ids removes that whole class of silent failure.

I will point the import at unnamed.BR and swap every reference over: the variable check, the notifyPropertyChanged call, and the all check in each of the six handlers. I could keep BindingIds and make it forward to BR, but that keeps two names for the same thing alive and invites the drift to return. Each class keeps its dirty-bit masks, casts and branch structure exactly as they are. Only the source of the ids changes, so the rebind logic stays as it was. Because the masks stay the same, a change to one observable still dirties only its own bit.

The same swap has to happen in every binding that imports BindingIds. That covers the answer-sheet title item, the mistakes-list guide, the edit-nickname activity, the verification-code login activity, the my-mistakes item, and probably more that still need a look. One detail matters here. The verification-code login binding checks _all, not all, so I need to check that BR really defines whichever member each file references rather than normalising them blindly. Once nothing imports BindingIds any more, I should search for other users before deciding whether it can go.

A test should bind a HomeworkItemViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false and that a wrongly typed value throws ClassCastException on the cast. For each observable, firing a whole-value change with BR.all should set its dirty bit and trigger a rebind, and a different field id should return false. Running the same checks against one or two of the other bindings would catch a file where the ids were missed.